The login, registration, password-reset and WeChat phone-binding screens are fragile around server replies. If the user presses back or closes the screen while a request is still running, the reply that arrives later can crash the app. If the server answers with an HTML error page, such as a 502 from a proxy, the reply handling breaks instead of telling the user that the network failed. A successful login also stores the password in plain text in preferences.

Leaving a step early should be harmless, and an error page should show the usual network-failure toast. Work the server accepted should still stand. Only a non-reversible digest of the password should be kept.

Every step in these flows follows the same pattern. It posts with OkHttp, reads the body, and parses it straight into HttpJsonClass with fastjson. Then it posts a runnable to the UI thread that calls getActivity() to replace the fragment or walk the back stack. Two things go wrong. First, fastjson throws on a body that is not JSON, so a proxy error page never reaches the existing "code == null" branch, which shows the network-failure toast. Second, if the fragment has been detached by the time the runnable runs, getActivity() returns null and the runnable crashes. LoginFragment is worse still: on success it calls startActivity and getActivity().finish() directly from the OkHttp callback thread, with no null check.

For parsing, I want one entry point, HttpJsonClass.parse. For anything that is not a valid JSON object it should return an instance whose code is null. Then each fragment's existing null-code branch turns into "网络访问失败" without new branches in every caller. The WeChat token reply in WXEntryActivity is not an HttpJsonClass, so there I check JSON.isValidObject and treat an invalid body as a missing unionid. That case already ends in "登录失败". I prefer this to wrapping every parse in try/catch, because the failure then has one meaning everywhere.

For the lifetime problem, each UI runnable returns early when getActivity() is null. I deliberately keep the preference writes in LoginFragment on the callback thread, before the UI post. That way a login the server accepted is still remembered for the next launch even if the screen is gone, and only the navigation is dropped. I move the MainActivity start onto the UI thread behind the same guard. In Signin1 the "获取验证码" view becomes non-clickable until its reply returns, so a second tap cannot stack requests.

For the password, the launch route only checks that the stored value is non-empty. So I store a SHA-256 hex digest, formatted with %064x so leading zeros survive. NoSuchAlgorithmException is wrapped as an IOException, which onResponse is already allowed to throw. The existing login test must stop expecting "secret1" back. Instead it should assert that the stored value is non-empty and not equal to the plain password.

The tests need a way to hold server replies until the user has already left, and a way to substitute an HTML body. I use a gateway helper taking a latch and an optional replacement body. It probably needs adding to or extending in the test base. The hold-back tests should drive a flow to its last page and fire a request. They then press back, fire the previous step's request, and back out again, optionally destroying the activity. After the latch opens, they check three things: nothing crashed, no activity was started, and the server-side effect stands. That means the reset password works, the registered account logs in, the WeChat binding flag is set, and the login's userid is stored. The error-page tests should walk each step, including the resend-code views, and expect the network-failure toast while staying on the right page.

One case needs care. The WeChat path makes two calls, our login call and WeChat's own token call. To feed the HTML page to the token call, the test points URLAdd.WXURL at BASEURL, so that field needs a look to confirm it can be reassigned. Other screens that parse replies the same way may also need the same treatment.